The filter metadata DAO does not match its tables. Deleting filter options for a sport points at a column that probably does not exist, and the pack filters getter reads the wrong table. The project should build again, and both operations should work on the correct data.

Today deleteFilterOptionsDataList filters FilterOptionsData on a `sport` column. The entity appears to carry `key` and `__typename`, with the JSON name landing in cardset, so `sport` is probably not a column. The entity was also declared with the table name "filters_list_data", so the query's table name did not resolve. getPackFiltersList selects only `name` from PackSportsCategory but returns List<PackFiltersList>. That is the wrong table, and Room probably cannot map a single column onto that type.

I am renaming the entity table to "FilterOptionsData" instead of editing the query to say filters_list_data. That keeps the query readable. It does change the schema, though, so I still need to check the database version and migration or fallback. The sport value matches against `key` case-insensitively, and the `'ALL'` guard keeps every row when "ALL" is passed. The pack getter becomes a plain SELECT * from PackFiltersList.

A test should check three things:
- Deleting with "all" in any case leaves all rows.
- Deleting with a mixed-case sport removes only rows whose key matches.
- getPackFiltersList returns the inserted PackFiltersList rows.